The roll icon presenter needs to serve the older roll icon screen as well as the new one, but the shared view contract only covers the new screen. The older screen's background list, unlock result and position-less download results cannot be reported. Both screens should share one contract, without the new screen having to handle callbacks it never uses.

RollIconView today covers the new screen. It has the roll model load results and downloads reported with a code, a file and a list position. The older RollIconActivity works differently. It loads a list of WallPaperPreviewBean backgrounds, unlocks one, and reports downloads by type without any position. RollIconPresenter is typed as BasePresenter<RollIconView>, so every callback it makes has to exist on RollIconView. A second view interface would not work with a single generic type parameter. That means the contract itself has to grow.

If I add the older callbacks as abstract methods, NewRollIconActivity has to stub all five. Making them default no-op methods avoids that. The risk is that a call the older screen forgets to override is dropped silently. The new showDownloadSuccess(int, File) and showDownloadFailed(int, String) overload the three-argument versions by arity, so the calls stay unambiguous. I also need to check that the build allows interface default methods, and import List and WallPaperPreviewBean. A test should check that the presenter's calls reach the older activity's overrides, including the right download overload. It should also check that NewRollIconActivity still compiles unchanged.